Saved per-place alert rules can't be round-tripped through kotlinx Json from Java, because PlaceRules has no serializer() entry point the way other serializable classes do. The method that replaces a rule of a given kind is misleadingly named withoutRule even though it adds the argument; it should be withRule. The wind-window payload also sends the wrong value as the gust limit. I'd like all three fixed, and a test covering Json round-trips, rule replacement and the register payload.

PlaceRules holds place, followsLocation and rules, and keeps a lazily built child serializer for rules at index 2 of $childSerializers. That array is typed as ValueSerializer, and the lazy factory is created with case 13. The serializer for this class probably reads $childSerializers[2].getValue() and casts it to KSerializer. So the array element type has to be the lazy holder type, which here is ol1 (the name is unclear). The factory case also has to be the one that really builds the list-of-Rule serializer. I believe that case is 8, but I'll confirm it against SerializerFactory, because a wrong case would silently hand back some other serializer. I'm adding a static serializer() that forwards to Companion.serializer(). This gives Java callers a static entry point that the plugin-style enums such as WeatherKind lack, so they don't need to reach into the companion.

The method that drops every rule of the argument's kind and then adds the argument and sorts is a replacement, so I'm renaming it withRule and updating its callers. In toPayload, the wind properties take gust from w.gust. The gust limit really belongs to the window's maximum speed, so it should come from w.speedMax. The tests should pin several things. A PlaceRules instance, alone and inside a list, must survive encode and decode unchanged. withRule on Frost must keep four rules, with Frost at position 1 holding the new value. The payload must carry the right events map, the tag map and a WindProperties whose gust equals the window's maximum speed, with directions sorted.